The test methods in the certificate filter tests carry ordinal prefixes such as z4 through z8, and the mail tests carry z9 and z10 prefixes, with a class comment that still refers to "Z9-Z11". These numbers look like they once tied the tests to an external numbering or a run order, but they no longer mean anything and they clutter the names. The tests should have plain, descriptive names, and the comments should stop referring to these numbers. Test behaviour must not change.

In the certificate filter test class, each test is named with a "z" plus a digit in front of a descriptive Spanish phrase. Examples are z4AccesoConCertificado, z5CertificadoDeAbogado and z8DatosDeSesion. Each test calls activar with its own five switches and then makes assertions through pedir, so the prefix carries no meaning inside the file. The class comment says the settings switches turn the filters on "per job", but the code actually turns them on per test method. The mail test class has the same pattern with z9 and z10 names, and its Javadoc begins with "Z9-Z11:".

I plan to drop the prefixes and keep the descriptive parts, for example accesoConCertificado and revocadoEnLaCRL. I will also fix the comments: "per job" becomes "per test", and the "Z9-Z11:" lead-in comes off the mail Javadoc. The alternative is to keep the prefixes as a way to force ordering. However, these tests look independent because each one sets its own switches first, and JUnit Jupiter does not order by name unless a MethodOrderer is configured. I still need to check whether any class here uses an alphabetical or method-name orderer. If one does, renaming would change the run order, and any hidden dependency between tests would then show up.

Other places may still refer to the old names. Surefire includes or excludes, README notes, or scripts that pick tests by method pattern such as z9* would need a look, and the mail tests also rely on a tag and a surefire execution. Several mail tests share the z9 prefix today, so a wildcard filter could be selecting them. No new test is needed. The existing suites should pass unchanged under the new names, and the same number of tests should run in each execution.